The cache-clearing code in our Application class is hard to follow because its local variables and parameters have names like _file, it, itD, _files, _f and s. They say nothing about what they hold. This matters because clearApplicationData deletes real directories under the app's data folder (app_webview, parts of app_tbs), so anyone reviewing or changing it needs to see at a glance which path is which. Please make clearApplicationData and searchAndDeleteFile readable with descriptive names. Behaviour must stay exactly the same: the same paths are deleted and the same boolean results come back.

Right now clearApplicationData takes the parent of getFilesDir(), which is the app's data directory, and keeps it in a local called _file. It walks that directory's entries. It empties app_webview through deleteFile, and for app_tbs it calls searchAndDeleteFile to remove core_private. After the loop it always builds app_tbs/core_share and asks searchAndDeleteFile to remove libmttwebview.so. That helper takes _files and s: if _files is a directory, it looks for children whose name equals s, empties each match with deleteFile, then deletes it. A flag turns false once any match fails, and later matches are still tried. If _files is not a directory, it simply calls delete() on it.

Nothing here is wrong logically. The problem is naming. An intermediate cache variable exists only to call getParent, "it" is reused for two different things, and "it" and "itD" tell you nothing. I'll fold the cache variable into one expression and name the result dataDir. Loop entries become name, and the app_webview and app_tbs locals become webviewDir and tbsDir. The post-loop pair becomes tbsDir and coreShareDir. Java allows the post-loop tbsDir because the loop's tbsDir is scoped to its else-if block. In the helper, the parameters become file and name, and the loop variable becomes child. I'm not restructuring the flag logic or the null/directory branches, because the point is a rename with no behavioural risk.

I want to keep the edge cases exactly as they are. A missing app_tbs still reaches the else branch, because a nonexistent path is not a directory, so delete() runs and returns false. list() on the data directory can in principle return null, and that stays unchanged. The existing comments still read correctly with the new names.

searchAndDeleteFile is public static, so only its parameter names change, not its signature. Callers elsewhere should be unaffected, though I'll check for any. A test should pin down that app_webview is emptied, that core_private under app_tbs and libmttwebview.so under core_share are removed while siblings stay, and that the return value is false when app_tbs is absent.